The surface forwarder, like its siblings for dialogs, scaffold, drawer and text, calls its stored composable implementation through a hand-written plain function type. This is fragile and may not match how composable lambdas are invoked. Compiled-form callers should reach the real Surface reliably.

Today `surface` casts `impl` to a `Function11` whose type arguments I spell out by hand: modifier, shape, two colour longs, two elevation floats, border, content, an `Int` for `default`, then the composer and a changed flag. That cast is unchecked. The parameter order and count have to line up with the compiled lambda exactly, and that includes where the composer and changed ints go. Writing a long generic signature per forwarder is easy to get wrong. The scaffold forwarder probably already does: at 11 parameters it most likely needs a second changed int. I would rather invoke through `ComposableLambda`, which is the runtime's own interface for composable lambdas and exposes invoke overloads by arity with the composer and changed slots built in.

So I import `androidx.compose.runtime.internal.ComposableLambda` and cast `impl` to it. The argument list stays the same: modifier through content, `default`, composer, 0. Together with `default` that is 9 value parameters, so no extra changed int is needed here. The same switch applies to the text, dialog, drawer, scaffold and appearance forwarders. Scaffold does need that trailing 0, and its content lambda should be wrapped so it is invoked the same way. A test should drive `surface` with a content lambda and check that the content renders and that nothing fails at the cast.